The shared base activity that every screen extends exposes its networking, loading-dialog and view hooks under a mix of names, and the screens have drifted. One screen calls sendMultipartRequest for uploads while others call uploadRequest. The error callback is called onRequestFinished even though it receives a VolleyError, and the loading and content helpers have different names on different screens. The base class is moving to one consistent set of names. Every screen, including the main tab screen, needs to use that set so the app builds and behaves exactly as before.

Today the main screen works against the old base-class surface. In initViews it sets the background colour on rootView. It checks versions and loads the pet list through sendRequest. It uploads a video through sendMultipartRequest when there are form files and falls back to sendRequest when there are none. It shows and hides the upload dialog with showProgressDialog and dismissProgressDialog. It handles results in an onResponse override that switches on requestStep, re-runs requestVersionCheck from onReload, and overrides onRequestFinished(VolleyError) only to call super. Once the base class uses the new names, none of this compiles, and each override would no longer hook into anything.

The need is plain consistency. The other screens are being moved onto the same vocabulary. Plain posts become postRequest, and both multipart variants become postCustomRequest. Successful data arrives in onDataReceived and transport errors in onErrorResponse. The retry hook becomes onRetryClicked, the dialog helpers become showLoadingDialogWithText and dismissLoadingDialog, and the root view field becomes contentContainer. I could leave deprecated aliases in the base class so this screen keeps compiling, but that would keep two names for every hook. It would also let an old override quietly stop being called. So I am renaming every use here directly rather than adding a shim.

The care points are mostly about keeping behaviour identical. The upload call must keep its null tag, and its fallback branch must still go to the plain post, because only the method names change, not the arguments. The background colour must still be applied behind the null check on the renamed container field. The version-check and pet-list requests must keep TAG so cancellation still matches. The error override stays a pass-through. Every override here carries @Override, so the compiler will catch any name I miss. I still need to check the rest of this screen, and any helper classes, for other calls to the old base methods. The other activities are being updated to the same names in parallel.

For verification, the build passing shows that each override matches a real base method. Beyond that, a test or manual check should confirm the following. A version-check response still reaches the requestStep switch. The retry action triggers requestVersionCheck again. A video upload shows the "视频上传中，请稍候" dialog and dismisses it on success with the "视频上传成功" toast. A network error still reaches the base error handling.